The live player card crashes when its list of players has duplicate IDs. This happens when two players share an ID, or when several have no ID at all. The row should show every player in the card without crashing, whatever IDs the data carries.

Right now the `LazyRow` in `LivePlayerCard` uses `items` over `card.players`. The key is `note.id ?: -1`. Lazy lists need keys to be unique. Any two entries with the same id, or two entries that both fall back to -1 because `id` is null, make Compose throw. Live data probably carries null ids, so a card with two such players is enough to crash.

I want keys that are always unique. I don't want to drop the key entirely, because stable keys still help Compose keep item state. So I'm switching to `itemsIndexed` and building the key as the index plus the id, as a string. The index alone makes it unique. Keeping the id in it lets an item that keeps its position stay tied to its player. Positional keys don't follow a player who moves to a new slot, and I accept that. The content lambda now takes the index, which I ignore, and `PlayerItem` stays the same. The existing `items` import may be used elsewhere in the file, so I'm leaving it. A test should render a card with two null-id players, and with duplicate ids, and check that nothing throws and every player shows.